The juz reader source still depends on the old Quran repository, the old ayat-bookmark use case and the old model types for ayat, word-by-word groups and juz. The surat reader source and the shared reader-source contract are moving to the newer ayat repository, the bookmark DAO and the app-level Quran models. Until the juz source moves too, the two sources disagree and the juz reader no longer fits the contract. Reading by juz should keep working: ayat and word-by-word rows, each with its current bookmark state.

Today `AyatFetcherByJuz` takes a `QuranRepositoryImpl` and an `AyatBookmarkUseCase` (from `usecase`). It imports `Ayat`, `AyahWordByWordGroup` and `Juz` from `model`. `loadAyatRows` calls `listAyat` with named arguments, including `juz`. `loadWordByWordTranslation` returns `List<AyahWordByWordGroup>` from `listAyatWordByWordByJuz`. The reader-source contract now declares `loadAyatRows` returning `List<Ayat>` and `loadWordByWordTranslation` returning `List<AyatWordByWord>`, both from `app.quran`. The surat source is being moved onto `AyatRepositoryImpl` and `BookmarkDao`. The juz source has to follow, or its overrides stop matching.

I'll mirror the surat source. Swap the repository for `AyatRepositoryImpl`, calling its juz-specific `listAyatByJuz` with the same named arguments. Swap the bookmark dependency for `BookmarkDao`, and take `Ayat`, `AyatWordByWord` and `Juz` from `app.quran`. I'm not adding an adapter around the old use case. Both sources should read bookmark state the same way, and a wrapper would keep the old types alive for no gain. The mapping bodies should stay as they are. That holds only if `BookmarkDao` has an `isBookmarked(suratNumber, ayatNumber)` like the one the surat source calls. It also needs each `AyatWordByWord` to carry an `ayat` with a writable `bookmarked` flag. I still need to check both in the juz body.

Whoever builds `AyatFetcherByJuz` must now pass the new repository and DAO, so those call sites need a look. My override keeps the parameter name `lang`, but the contract names it `wordByWordTranslationLang`. That probably only draws a compiler warning, but callers using named arguments through the interface will use the contract's name. A test should check two things for a given juz. Each returned ayat and each word-by-word group's ayat carries the DAO's bookmark answer. And the rows match what the repository returns for that juz.